Several places close a resource after a failure with a project-local helper, `Closeables.closeFinally` in most files and `CloseUtil.closeFinally` in one. We want every such call to use the same close-with-suppression behaviour from the Kotlin standard library, so the code keeps one consistent, well-known implementation.

In ActionHandler, when exporting a file fails, the code counts the failure and logs a warning. It then calls `Closeables.closeFinally(stream, error)` inside a try that swallows any Throwable, so that one bad file is skipped. Other classes use the same helper around readers, cursors and descriptors. They call `closeFinally` with the pending error and then rethrow, and `Localizer` reaches the same operation through `CloseUtil`. Keeping local copies of a helper the Kotlin stdlib already provides as `kotlin.io.CloseableKt.closeFinally` invites the copies to drift apart. I will point each call at `CloseableKt` and add the import, leaving the surrounding try/catch and the normal-path `close()` calls as they are.

The stdlib function's behaviour still needs checking. With a null cause it should close normally. With a cause, it should add any close exception to that cause as suppressed. In ActionHandler the outer catch still swallows whatever escapes, and the skip-and-continue logic does not change. Whether the old helpers can be deleted depends on remaining callers, and that still needs a look. A test should check that a failing close is attached as suppressed to the original error, and that an export failure still skips only that file.